When several parts of the app subscribe to the position stream of the Sellaren provider at the same time, the first one to stop listening shuts down positioning for everyone, so the remaining listeners silently stop getting updates. Positioning should stay running as long as at least one subscriber is still watching. Separately, converting a route with no segments returns nothing instead of an empty set of features, which forces callers to special-case it.

Right now `watchPosition()` hands out the shared `positionSubject`, calling `start()` in `doOnSubscribe` and `stop()` in `doOnDispose`. Every disposal calls `stop()`, so with two subscribers the first dispose tears down the provider while the second is still attached. The subject is a `PublishSubject` shared by all callers, and nothing tracks how many are listening. I'll count watchers with an `AtomicInteger`: increment on subscribe, decrement on dispose, and only call `stop()` when the count reaches zero. I'm keeping the `IllegalStateException` swallow around `stop()`. Subscribe/dispose can happen on different threads, so the atomic counter matters. An alternative would be `share()` or `refCount()`, but `start()` probably has its own guards around `isStarted`, and the side-effect hooks already sit at this level, so a counter is the smaller change. `start()` is still called on every subscribe, so I'm relying on it being harmless when the provider is already running; that needs a look.

For `convertSegments`, an empty `path.segments` currently yields null. I'll return an empty `FeatureCollection` of `LineString` features instead, and update the KDoc. The return type stays nullable for now; callers that check for null are probably still fine, but it's worth checking them.

Tests should cover: two subscribers where disposing one does not trigger `stop()` but disposing both does; resubscribing after the count drops to zero starting again; and an empty path producing an empty, non-null collection.